Search misbehaves in several edge cases. After the session token is refreshed, the predictive search retry can keep showing an "empty result" state from before. Predictive results pile up duplicates across responses. Paginated talent results replace the wrong entry when an item changes. A failed token refresh during multi-content search leaves the loading indicator spinning forever. A predictive error response with an empty error list crashes the app. Search should show fresh, correct results, stop loading when recovery fails, and never crash on a malformed error response.

In the predictive path, a TOKEN_EXPIRED error registers a refresh callback whose onSuccess retries getV1LinealPredictive with currentQuery, but isEmptyResult keeps whatever the failed attempt set. I reset it to false before retrying so the UI doesn't report no results while the retry is still running. When results arrive, the loop over result.contents appends into predictiveContents without clearing it, so each response stacks on the previous one. I clear it before the loop, next to where predictiveResults is already cleared in the other branch. For the error response, response?.errors?.get(0) throws on an empty list. firstOrNull keeps the existing behaviour: a missing code becomes "null" and falls into the else branch of handlePredictiveError.

The talent bug is an index mismatch, as the existing comment admits. changedIndex is a position in talentContent, but it is used to index talentResults, which can already hold earlier pages. So on page two or later the wrong element is swapped out. I keep changedIndex only as the "something changed" signal and find the item's real position with indexOf on talentResults. This relies on changedItem having just been appended by the loop above. I should confirm that, because indexOf returns -1 otherwise and removeAt would throw.

For multi-content search, the refresh callback's onError is empty, and the outer handler returns early, skipping the loading reset. So a failed refresh leaves isLoading true. I set isLoading to false there and update the comment to match. Tests should cover these cases: isEmptyResult is false after a refresh success; two predictive responses don't accumulate; a changed item on a later page replaces its own slot; isLoading ends false on refresh failure; and an empty errors list reaches the else branch without crashing.